This helper class no longer builds against the rest of the project. Many of the small helper types it uses cannot be resolved, and several calls point at names that have since been given readable forms: the six-colour default set and its fields, the animation holder, the modifier chaining call and the class-name lookup. One method also lets a checked exception escape without declaring it. I want the class to compile cleanly again with exactly the same runtime behaviour, so the colour defaults, alert dialog recomposition and serializer error messages keep working unchanged.

The compiler rejects this class for several separate reasons, and each one needs a matching fix rather than a broad rewrite. The body uses a large set of short-named helper types, such as er0, br0, p56, wi, yi, m30, h20 and nh0, that have no import, so nothing resolves. These types live in the unnamed.UiHelpersMissing package, so I import each one explicitly. A wildcard import would also work, but explicit imports make it obvious which names the class actually depends on. I also need kotlin.jvm.functions.Function2 and Compose's Animatable.

The colour defaults are the most visible rename. rememberDefaultColors returns a six-long value object. It builds that object once per colour scheme instance, stores it in colorScheme.b0, and then picks each slot either from the arguments or from those defaults, with 16L as the "unspecified" sentinel. The type is now ColorSet, and its fields are containerColor, contentColor, disabledContainer, disabledContent, borderColor and focusColor instead of a through f. I map them in declaration order: a to containerColor, b to contentColor, c to disabledContainer, d to disabledContent, e to borderColor, f to focusColor. The selection logic stays exactly as it is. The first, second and fifth slots still come from the arguments unless those equal 16L. The third, fourth and sixth slots still take the unspecified value, or the defaults when that value is 16L. The caller in showAlertMessage that stores the result also needs its local type changed. The b0 field on br0 must be declared as ColorSet for the cache assignment to compile; that belongs to the other type and still needs a check.

The smaller renames are mechanical. The cached animation holder is cast to Animatable instead of lg. Modifier chaining uses then instead of t, both for the border element and for combining with companion. In the duplicate serial-name error, the class name comes from getQualifiedName() on the result of sf5.a.b(sourceClass) instead of j(), so the message text and its structure stay the same.

runBlockingSafe first clears the thread's interrupt flag and then blocks through wa.G. That call probably declares InterruptedException now. I could catch and rethrow it as an unchecked exception, but that would change what callers see and could hide an interrupt. Declaring throws InterruptedException keeps the behaviour honest. The catch is that every Java caller of runBlockingSafe then has to handle or declare it, so I need to look at each call site.

The recomposition lambda in showAlertMessage calls the method back with its arguments in the order title, onConfirm, content, composer, flags. That order has to match how showAlertMessage is actually declared, which appears to put the changed flags first, then content, the composer, the string and onConfirm. I'll reorder the call to match the real signature and check it carefully. If two parameters share a type, a wrong order could still compile and quietly swap values. The flags still pass through RecomposeScopeImplKt.updateChangedFlags(changed | 1).

For verification, compiling the class is the first gate. A unit test on rememberDefaultColors should cover two cases: passing 16L for colour, secondColor and fifthColor returns the scheme defaults in the right slots, and explicit values land in containerColor, contentColor and borderColor. A test that triggers recomposition of showAlertMessage should confirm that the same title, callback and content come back through the scope. The serializer conflict message should still include the qualified class name.